When a purchase on the inner purchase screen resolves, the activity reacts through an unclear helper and a numbered callback object. This is hard to follow and easy to break. The activity should simply finish with the view model's result.

Today `observeState` launches in `lifecycleScope` and passes `viewModel.g` to `k_2.a`, together with a `Q_2` built from the activity and the number 3. It is unclear what that pair does. The integer probably picks a branch inside `Q_2`. From this file alone I can't tell what happens to each emitted value. The sibling `FcmInnerIapActivity` has the same problem: it goes through `androidx.appcompat.framework.base.a`. I'm changing both to collect `viewModel.g` directly, so the two activities read the same way and the imports of `k_2` and `Q_2` can go.

I'll write a plain `collect` on the flow and call `finishWithResult(this@InnerIapActivity, it)` for each value. I still need to confirm that `finishWithResult` exists and is reachable from here. I also need to confirm it does exactly what `Q_2` did for case 3, so the result code and the finish behaviour stay the same. The collection lives as long as `lifecycleScope`. If `g` can emit more than once, or replays a value, the activity could try to finish repeatedly, so I'll check what kind of flow it is. A test should emit a value on `g` and check that the activity finishes with the matching result.